The home page fragment fires its banner request with RxJava and never keeps the subscription. If the fragment is destroyed while the request is still running, the answer still comes back and runs the fragment's handlers, which show dialogs and toasts, against a dead fragment. Banner requests should be dropped when the fragment goes away.

Right now getBanner builds a chain on ApiManage.getApi().getBanner("android"). The chain runs on the io scheduler, observes on the main thread, falls back through onErrorReturn(HomePageFragmentGetBannerClosure), and has handlers that call dismissDialog and MyToastUtils.showToast. It ends in a bare subscribe(), so the returned Disposable is thrown away. Nothing ties the request to the fragment's lifetime, and onDestroy only calls super. A slow response can therefore reach a fragment that is already gone.

I'll keep a CompositeDisposable field on the fragment, wrap the whole chain in disposables.add(...), and call disposables.clear() in onDestroy. I'm using clear rather than dispose so the container stays reusable. The neighbouring fragments I'm touching clear theirs in onDestroyView. Here I'm hooking onDestroy, which this fragment already overrides. Whether getBanner's handlers touch views that are gone after onDestroyView probably still needs a look. Each getBanner call simply adds another entry, so repeated calls stay safe. A test should pin down that nothing downstream of a pending banner request runs after onDestroy.